The episode row currently depends on names that no longer line up with the rest of the player UI. It reads the episode's display text through a `title` field and builds its long-press and tap-to-toggle selection handlers from a class whose name no longer fits. Neighbouring code, such as the episode grid, is being moved onto shared helpers and clearer names. The row should match so it keeps building, and so each episode card still shows the right name and selection keeps working.

Inside `EpisodeRow` each episode gets a `MediaCard` through `b_2.e0(...)`. The card takes the episode id, a text field and the cover, and today that text field is `episodeFlags.title`. The row also remembers two selection actions keyed on `episodeFlags`, both built as `EpisodeSelectAction(episodeFlags, selectionState, selectedState, n)`. The last argument is 0 for the long-press action and 1 for the toggle action. The episode model now exposes the name as `name`, and the selection action class is renamed `ToggleSelectionAction`, so both references have to follow. I keep the constructor arguments and the 0/1 discriminator exactly as they are. Renaming only, rather than splitting into two action classes, keeps the change mechanical and leaves the remember/`n0` caching and its `changed3`/`changed4` keys alone.

This goes with the `EpisodeGrid` switch from `DramaDetails.sources` to `UiHelpers.getSectionList` and from `SourceSheetContent` to `ListItemContent`. I still need to check that the model field and the action class are renamed everywhere they are used, and that `name` holds the same text `title` held. Otherwise the card would silently show a different label. The subtitle and "第 N 集" strings don't change. A test should confirm that the card shows the episode's name, that long-press enters selection mode, and that tapping toggles the episode's selected state.